The admin screens for the AI assistant and for email-verification registration build their switches, text fields and number range checks with their own private copies of helpers that the other admin settings screens already have. The copies have drifted apart: for example, fields on the other settings screens get an accessible description, while fields on these two screens do not. I want both screens to behave exactly like the other settings screens for switches, length-limited fields and range-checked numbers, so that any future fix reaches every admin settings screen at once. Password fields must still keep typed secrets out of saved view state.

NativeServiceSettings builds its form from three private helpers. toggle creates a Switch with the same text colour and minimum height as elsewhere, sets its checked state to the given value and adds it to app.body. input calls app.field, adds a LengthFilter for the maximum, sets the given input type and turns off state saving when the type has the password variation. number parses the trimmed text, rejects values outside the inclusive range, sets an error on the field and throws an IllegalArgumentException. NativeAdminSettings has private methods with the same names that do nearly the same work. Its input also calls setContentDescription(hint), and the service screen's copy does not.

The root problem is duplication. Each screen keeps its own version, so improvements land in one place and not the other. The missing content description is the visible result. I won't copy that line into the service screen, because that only fixes today's difference. I'll make toggle, input and number in NativeAdminSettings package-private and have NativeServiceSettings hold a NativeAdminSettings built from the same MainActivity, then delegate to it. Another option is a new shared helper class that both screens use. That would mean moving code out of NativeAdminSettings as well, and that screen already owns these methods along with their documented contract, so reusing it is the smaller step. I'll still need to check that constructing a NativeAdminSettings does nothing beyond storing app, because the service screen only wants its field helpers.

The service screen needs arbitrary input types, such as a password variation or a number class, and NativeAdminSettings.input only takes a numeric boolean. So I'll keep a thin local input that calls fields.input(hint, value, max, false) and then applies the caller's type with setInputType. Because my call comes after the shared method returns, my type wins over whatever the shared method set. For passwords I keep setSaveEnabled(false), and I move the explanation into the method's doc comment. The port field relies on this ordering: its type is TYPE_CLASS_NUMBER, set locally, while the shared method is told the field is not numeric.

The toggles for the AI switch, the fallback switch and the registration switch move to fields.toggle. The SMTP port check moves to fields.number(port, 1, 65535). The old local number showed "请输入 min 至 max 的整数" on the field and threw "请检查数值范围". The shared method's comment says it throws an IllegalArgumentException that carries the message up to the save handler, which matches how save already shows e.getMessage() in app.status. I should confirm its error wording so the text users see stays the same. Once nothing in the service screen uses it, the InputFilter import goes.

Edge cases: the shared toggle must still add the switch to app.body, or the switches vanish from the form. From the part I've seen it sets the text and colour and returns the value, so I should confirm it adds the view the way the old copy did. Empty or non-numeric port text has to fail the same way a value of 0 does, which matches the shared method's documented example.

A test should check that every field on both forms has its hint as the content description, and that the API key and mail password fields have saving disabled and keep the password input type. It should also check that the port rejects 0, 65536 and non-numeric text with the range error and accepts 1 and 65535. Finally, text longer than the limit, such as the 2048 characters for the proxy, should be cut off at the limit.